Report generation needs to move onto the reworked audit-log API. Reading the audit log for a report's date range, walking its entries, and feeding them to the metrics should all go through the current query and iterator interfaces. Without this, reports break, or keep depending on the log query being retired, as the logging package is refactored.

ReportTask.openLogIterator builds a LogQuery2 from the event context and the report's start and end dates, then takes the iterator from process().getIterator(). If a HandleException occurs it falls back to an EmptyLogIterator. The run loop calls logIterator.nextEntry() until it gets null or the task is canceled. The logging package is replacing LogQuery2 with a file-based query whose process() result exposes the iterator through getResult(), and the iterator method becomes nextRecord(). So I swap the import and the constructor, and rename the two calls. The same arguments go in and the same LogEntryIterator type comes back, which keeps the change small and avoids wrapping the old query.

Several behaviours have to hold. The HandleException fallback to an empty iterator stays. A null from nextRecord() still ends the loop. Cancellation still stops iteration. The metrics need to follow the same switch: GeneralStatistics and AbstractDateMetrics now take LogEntry instead of LogRecord, and they read getSummary, getBytesIn and getBytesOut. RunReportAction checks getReportFile() on the callback. A test should run a report over a date range and confirm upload and download totals land in the right periods. A second test should confirm that a failing query gives an empty report rather than an exception.